When a bookmark is edited and given a different folder, it often fails to appear in that folder's list, because it keeps its old position number and can collide with a bookmark already stored there. A bookmark edited into another folder should show up there, like one dragged in.

Today EditBookMarkCallback writes the edited name, url and the rest back to the row under the shared "" lock. It does nothing to the bookmark's index when the folder changes. The folder listing builds a map keyed by getKey(), and when two rows give the same key only the last one read is kept. So a moved bookmark whose old index matches one in the target folder probably vanishes from that listing, though it is still stored. Dragging already handles this by giving the bookmark the folder's next index. So I want the edit path to call the same BookMarkDao.moveToFolder step, on the same db and inside the same lock, rather than writing separate index arithmetic here.

I only renumber when bookMarkNew.getFolderId() differs from bookMark.getFolderId(), so a rename within one folder keeps its place. That comparison only works if the original bookmark carries its real folder, so the folder query in BookMarkDao also has to read book_folder_id and set it. A test should move a top-level bookmark into a folder that already has one, and check that the top-level list no longer holds it and that the folder's stored rows hold both bookmarks. It should also rename a bookmark inside the folder. The dialog starts on no folder, so that bookmark lands at the top level and stays listed there.